The shared text-field editor and the blink helper that the SNMP profile dialog relies on are getting new method names as part of a wider cleanup of the widget code. The dialog still calls them by their old names, so it falls out of step and stops building. It needs to follow the new names and keep doing exactly what it does today. Clicking a profile field or an OID field focuses it at the click position, and shift-click extends the selection from the existing caret. Each field still draws its caret, and the dialog border still blinks after a reset.

Right now a click inside one of the profile fields, or inside one of the OID editors, focuses that editor and calls beginEdit. It passes the field bounds, the click x, the font and isShiftDown(), so a shift-click extends the selection instead of moving the caret. For the OID editors it also resets pickerState to 0 first. When rendering, the dialog strokes its rounded border in the colour from Blink.blinkColor(blinkStartNanos, Theme.border). It then calls drawCaret for every entry in fieldEditors and for oidIdEditor, oidNameEditor and oidValueEditor, each with that field's bounds.

Those helper methods are being renamed. The editor's click entry point becomes focusAt, its caret drawing becomes drawCursor, and the blink colour lookup becomes Blink.select. The arguments stay the same in number and order, so the dialog only needs its call sites updated. The surrounding logic stays as it is: the focus calls, the pickerState reset, the outline highlighting and the `return true` after a hit.

I could leave the old names in place as thin delegating aliases, the way ButtonRenderer keeps several names that all forward to drawFill or drawOutline. I would rather not. Parallel names leave readers unsure which one is canonical, and the dialog gains nothing from them. Updating the callers directly keeps a single name for each operation.

The shift flag is the main thing to keep intact: it must still reach the new focusAt in the same position for both kinds of field. Beyond this dialog, I still need to search the project for other callers of beginEdit, drawCaret and blinkColor so that none are left on the old names. A test should pin down a few behaviours. A plain click places the caret at the clicked x, and a shift-click extends the selection from the previous caret, for both a profile field and an OID field. Clicking an OID field clears the picker. The border colour still follows the blink timer from resetAnimation.